ScheduleSettingsProto still calls helper methods on ProtoMessage with unclear one-letter names (A, x, s) for default-instance registration, message-info construction and list copying. It should use the standard GeneratedMessageLite API, as the sibling proto classes are doing. That keeps the code readable and consistent with the protobuf runtime.

Today the class's static initializer registers DEFAULT_INSTANCE through ProtoMessage.A. The dynamic-method branch for i2 == 2 builds its message info through ProtoMessage.x. The list-ensuring helper replaces an unmodifiable entries list with ProtoMessage.s(protobufList). These names are unclear. ScheduleSettingsProto already extends GeneratedMessageLite, and WindDownSettingsProto is moving to GeneratedMessageLite.registerDefaultInstance, newMessageInfo and mutableCopy. So I'll make the same three substitutions here rather than keep the indirection.

newMessageInfo and mutableCopy are inherited, so they can be called unqualified. registerDefaultInstance I'll qualify, matching the other classes. The isModifiable early return and the info object array stay as they are. I should check other callers of ProtoMessage in the project before anyone considers dropping those helpers. A test should round-trip a ScheduleSettingsProto with EventRecord entries, check the parser still resolves, and check that adding to entries after parsing copies the list instead of throwing.